The indicator modifier's effect block is typed against an unclear scope type, aEw, while the coroutine lambdas it works alongside are being moved onto the standard kotlinx.coroutines types. The block's receiver should be the real CoroutineScope, so the effect lambda type-checks with the rest of the code and is readable to anyone maintaining it.

In indicatorModifier, the remembered collector is a suspend lambda whose receiver is aEw. It is built only when the indicator state changes or the slot is still empty. It wraps the result of `zzaau$AudioAttributesCompatParcelizer`(indicatorState, null), cast to the same aEw receiver type, and is then handed to zzdmzza.read together with currentText and debounceEnter. Related suspend lambdas elsewhere are switching from aiW, aiB and aEw to SuspendLambda, Continuation and CoroutineScope in their superclasses and in their invoke and create methods. So aEw is probably what CoroutineScope is used for here, and leaving it in place would make the casts disagree with the callers.

I only change the type: I import kotlinx.coroutines.CoroutineScope and use suspend CoroutineScope.() -> Unit in the block's declaration and in both casts. The keying logic and the composer calls stay as they are. I still need to check that zzdmzza.read and aEu.IconCompatParcelizer accept a CoroutineScope receiver. A test should confirm that the collector is rebuilt only when indicatorState changes, and that it still runs when that state is set.